Calls on the multi-type list adapter go through single-letter methods (P, R, M, q, r). These names say nothing about what they do, so anyone reading or changing list code has to guess. Switch every call site to the adapter's descriptive API: register a binder, set items, get items, and the notify methods. Behaviour must stay the same, and the list screens must work exactly as before.

In the score-type picker, the code calls P(TypePoint.class, binder), then R(typePoints), then loops over M() to mark the item whose type matches the current typePoint as selected, and finally calls q(). Later, the mode switch calls q() on the StudentPointAdapter after setTypePoint. From that usage, P works as registration, R as setItems, M as getItems, and q as notifyDataSetChanged. The same pattern appears in the record fragment's calculator, the school popup (where r(oldPosition) refreshes one row), the city and district filters, and the Kotlin list activities. ContactPopup even builds the adapter as f_2 instead of MultiTypeAdapter.

I'll switch every call to the named MultiTypeAdapter and RecyclerView methods: register, setItems, getItems, notifyDataSetChanged and notifyItemChanged. A wrapper or alias would only add a layer. The ordering has to stay exactly as it is. setItems runs before the selection loop, which reads getItems. notifyDataSetChanged follows the selection changes. In the filters, the notify call still comes after the listener. The cast of getItems to List<TypePoint> stays.

Other short calls such as swipeRefresh.h() also appear in these files. They belong to a different class, so I'll leave them for now and give them a separate look. A check should confirm that the selected type chip still shows up and that switching modes redraws the record list.